The logout test in StartJobsTest asserts that the stub server holds no sessions at all after logout. That is stronger than the behaviour under test, and it breaks whenever another session legitimately exists. The test should only check that the session for the token that was logged out is gone.

Right now the logout test clicks "退出登录" and confirms the dialog. It waits until LoginHelper.isLogin is false and checks that the next started activity is MainActivity. Then it asserts that StubServer.store().sessions is empty. That last check assumes the logged-in user's session was the only one the stub ever held. If other setup creates extra sessions, or other changes make the stub keep additional entries, the assertion fails even though logout did its job. The property that matters is that the server dropped this particular token.

I'll read LoginHelper.token before clicking logout, because after logout the helper has probably cleared it. Then I'll assert with assertFalse that sessions does not contain that key. This needs an assertFalse import if it isn't already there. The navigation and isLogin checks stay as they are.